The binding-account screen keeps its two tab pages in fields called `binding1` and `binding2`. The names say nothing about which page is "bind new account" and which is "bind existing account", and it is easy to wire the phone, code or SMS widgets to the wrong page. The pages need descriptive names so the code is readable and safer to edit, with no change in behaviour.

In `initViewPager` the activity inflates `item_binding_new_accounts` into `binding1` and `item_binding_existing_accounts` into `binding2`, and adds both to `ViewBinding` in that order. It then looks up `et_home_id`, `et_code` and `tv_login_duanxin` on `binding2`. The only thing connecting `binding2` to the existing-account tab is the inflate call a few lines up, so a reader has to trace it back to see that the SMS-code widgets belong to the second tab. I am renaming the fields to `newAccountView` and `existingAccountView` after the layouts they hold. I am avoiding any name built on "binding", because that would read like a generated view-binding class.

This is a pure rename. The inflation order, the order the views go into `ViewBinding`, the titles, the adapter, and the click listener on `tv_login_duanxin` all stay the same. The fields are package-private, so before renaming I still need to search the rest of the class, and possibly the package, for other uses of `binding1` or `binding2`, and update any I find. I am leaving the list names `ViewBinding` and `TitleBinding` alone to keep this change small. A test doesn't add much here. A quick check that both tabs still show in order and that the SMS-code button on the second tab still responds is enough.